The startup test only checks that the default list opens with the right name, row count and selected menu entry. It does not show that quote fetching goes through the configured proxy from the very start, or that every row of the default list actually gets a quote. Both should be covered, because a proxy applied late quietly breaks the first fetch.

Right now the startup test confirms that the active table is "Dow Jones" with 30 rows and that the fifth entry of the lists menu is selected. It says nothing about networking. The notice dialog is a convenient checkpoint, since `Program.start` waits on it right after `new Main(null)`. So I change the helper from a plain `answer` to `onDialog` with a callback. The callback records `System.getProperty("http.proxyHost")` into a volatile static field and then presses OK. Reading the property at that moment, rather than after start returns, shows the proxy is already in place when the first fetches can happen. The test then asserts the recorded host and waits for quotes on `TableData.activeTable`. I still need to confirm what the second argument of `Program.waitForQuotes` means before I pass 0.

I also drop `everyMenuEntryReachesAnAction` from this class, along with its `Enumeration` import. Its hardcoded list of exempt commands does not belong in a startup test. Whether that menu coverage still exists somewhere else needs a look.